The settings-area screens, including the feedback screen, set their back-button caption through several differently named ScreenUtil classes spread across packages. That makes the back-title behaviour inconsistent and hard to maintain. These screens should share one helper so the back label is set the same way everywhere.

Right now FeedbackBaby imports common.ui.util.ScreenUtil and calls ScreenUtil.setBackTitle with a string resource. The call runs in both branches of the isBanned check: ban_gagappeal_back for the appeal mode and userhome_setting otherwise. The sibling settings screens do the same job in other ways. ChatBlackListAty, AboutActivity, AboutBeiliaoAty and AboutNewMsgSettingAct use ScreenUtil.setTitle from app.common.util, and SettingActivity uses base.common.util. So there are several copies of one idea. I want all of them on a single prefs.AppUtils entry point, setBackTitleRes, which takes the activity and a resource id. The call shape stays the same, so each site only needs a rename and an import swap. No call site has to be restructured.

In this file I keep both branches and their resource ids exactly as they are, and only change the helper being called. The other settings activities move over at the same time. Their item-row and check-item setters become AppUtils.setItemText and AppUtils.setTextOrRes.

AppUtils has to exist and be imported in each of these settings screens. I still need to check that setBackTitleRes finds the same back-title view that setBackTitle used, so the banned and normal modes show the same text as before. PatchManager used AppUtils.isNetworkAvailable and now calls ConfigUtil instead. It is probably worth checking that nothing else still relies on that AppUtils method.